In the one-way flights list activity, several methods store intermediate values in local variables named `tmp` or `temp`: the baggage policy copy, the CVV requirement lookup, the AirHub reason code selection, the new-card handling and the reservation fragment lookup. The names say nothing about what each variable holds, such as a bundle's class of service, a summary wrapper or a selected card. That makes this long activity harder to read and review. I want these locals to have descriptive names that show their contents, with no change in behavior.

This activity is long, and in five places it uses throwaway names for locals that hold real domain values. In `copyBaggagePolicyIds`, `temp` is the `DorroVikClassOfService` looked up by key in the current package's bundle `segmentRelatedInfoMap`. Its `baggagePolicyIds` are copied onto the matching entry in the response wrapper's map when it is not null. In the CVV path, `tmp` is declared twice, once in each branch of the `NewAirPlatformHelper.isNewAirPlatformCached()` check, with two different generic types. One is a wrapper around `AirHubFOPResponse` from the AirHub summary live data. The other is a wrapper around `DorroVikBookModel` from the book model live data. Giving both the same name hides the fact that they come from different sources. In `onReasonCodeSelectedAirHub`, `tmp` wraps an `AirHubReasonCodeResponse` taken from `getAirHubFopLiveData()`. In the new-card flow, `tmp` is the card returned by `tbr.getSelectedCard()`, and it receives the billing address and save flag before being passed to `onCardSelected`. In the reservation fragment getter, `tmp` is whatever fragment is found under the reservation tag.

Nothing is broken here. The cost is readability. Someone reading the CVV method has to check the cast to learn which `tmp` they are looking at. In the card flow, `tmp` next to `card` hides which object is being changed and passed on. The fix is to rename each local after what it holds: `bundleInfo`, `summaryWrapper` and `bookModelWrapper`, `reasonCodeWrapper`, `selectedCard`, and `fragment`.

I considered going further. The CVV branches could be pulled into a helper, or the repeated unchecked casts of live data values could be wrapped. I am keeping this to renames only. Those refactors would change structure and would need their own review. A pure rename is easy to verify. The reason code method already has a local called `response`, so `reasonCodeWrapper` avoids a clash and describes the wrapper well. In the reservation getter, the method's return type already says "reservation fragment", so a plain `fragment` reads fine next to the `instanceof` check.

Each rename has to be applied to every use within its scope. In `copyBaggagePolicyIds` the variable is declared outside the loop and used in the assignment, the null check and the copy. In the card flow, `tmp` appears in the two field assignments and the `onCardSelected` call. I also need to check that none of the new names shadows a field of the activity or of `BaseFlightBookingActivity`. `fragment` and `selectedCard` are the likeliest to collide, so I will search the class and its superclass before settling on them. Shadowing would still compile but could confuse readers, which defeats the purpose.

Behavior must stay identical. That includes the existing edge cases: the unchecked casts, the lack of a null check on the live data values, and the dereference of `responseWrapper.segmentRelatedInfoMap.get(key)` without a guard. I am not touching any of these here.

Because this is a rename, there is no new behavior to pin down. The existing tests for this activity should pass unchanged. If coverage is thin, a quick check is useful. After selecting a new card, the card passed to `onCardSelected` should still carry the billing address and save flag. And `MUST_ADD_CVV` should still reflect the right source on both the AirHub and legacy platforms.